When the survey list is empty, the screen shows the empty view and hides the list and search box. If a sync or refresh then brings forms in, the adapter receives them, but the screen keeps showing the empty view, so the new surveys stay invisible. Once surveys exist, the list and search box should appear and the empty view should go away.

When the query finds nothing, the background path hides the swipe-refresh list and the search box and shows the empty view. Nothing switches them back when later results arrive. The non-empty branch builds a new SurveyAdapter and sets it on listView, and refreshList does the same, yet neither touches visibility. After an empty start, a sync that saves surveys leaves swipeRefreshLayout hidden and emptyLayout visible. I'll add a small helper that makes swipeRefreshLayout and searchText visible and sets emptyLayout to GONE. I'll call it after setting the adapter in the non-empty branch, and in refreshList only when the fetched list has items. refreshList's doc says it doesn't show the empty view, so an empty result there should leave visibility alone.

While I'm here, the runOnUiThread call uses requireActivity(), and the fragment can detach between the isAdded check and that call. I'll take getActivity() once, return if it is null, and check isAdded() again inside the runnable, because the adapter code there calls requireActivity(). The test should start the phone activity with no forms and wait for the empty view. It then saves a form, sends the utility-job-done broadcast and idles the main looper. The empty view should be GONE and swipe_refresh_layout VISIBLE.